Java callers, tests included, read the repository's feed state through generated getters such as getItemsFlow(), getPendingFlow() and getDoneFlow(). They should be able to read itemsFlow, pendingFlow and doneFlow directly as public fields. This matches the models, which already expose their properties to Java as plain fields.

FeedRepository keeps private MutableStateFlows, among them one each for items, pending invitations and done entries. It exposes each one as a read-only StateFlow property made with asStateFlow(). Since these are plain Kotlin vals, Java only sees them through getters, so the Java tests call feed.getItemsFlow().getValue() and so on. The model classes already mark their properties with @JvmField, so Java code elsewhere reads fields directly. The feed flows are the odd ones out. Marking the three public vals with @JvmField fixes this. They have no custom getters, are not open or private, and are initialised once, so the annotation is allowed. The Java side still gets only the read-only StateFlow type, because the mutable backing states stay private.

The historyState block has a matching public flow below it. I need to check whether it should get the same treatment. Every Java caller of the getters has to move to field access, and the data-layer test is one of them. Other Java callers across the project still need a look. The test should confirm the same behaviour through the fields. After collectRange, itemsFlow holds the loaded item and pendingFlow holds the invitation with its status. After a failed reload, the same items list instance is still in itemsFlow.